List fragments each pull the layout-manager factory from a different stray package, and each refers to its RecyclerView under a different binding name (rvList, rv, recyclerView). The helper imports and the view name should be one and the same everywhere, so the screens stay consistent and easy to maintain.

OpenSourceFragment imports LayoutFactory from the bare `layout` package. It reaches the RecyclerView through `binding.rvList` from FragmentListSimpleBinding. Sibling fragments do the same thing in different ways. ElementListFragment imports `recycler.LayoutFactory` and uses `binding.rv`. The typeface, popup and image selector fragments use `binding.recyclerView`. Because the factory sits in several packages and the binding IDs vary by layout, every fragment needs its own small variations. I am moving every caller to `app.util.LayoutFactory` and standardising the RecyclerView binding property to `list`.

In this fragment only two things change: the import, and the two assignments for layoutManager and adapter, which now go through `binding.list`. The adapter wiring, the fab hide and the ACTION_VIEW intent stay as they are. FragmentListSimpleBinding comes from a layout in the base module. That layout's RecyclerView ID probably has to become `list`, or this stops compiling. That needs a check. A build is the main test, and after it a quick look that the open-source list still renders and that tapping an item opens the URL.